The third fragment of functional routine 1 does not integrate with the rest of the app. It extends a base class with an unclear name and overrides members such as f0, g0, r0 and w0 instead of the real Fragment and AdView lifecycle methods. As a result its view setup, banner ad handling and navigation do not line up with the framework. It also points at an adapter package that sibling fragments no longer use. Separately, its fifth exercise carries the identifier "func_r1_f4_5", which belongs to fragment 4, so its data can collide with another screen's. The fragment should behave like its siblings and use an identifier of its own.

Right now FunctionalRoutineFragment3 extends b.j.a.d and implements RoutineDetailAdapter3.OnItemClickListener3. Everything it does goes through short, unclear member names. It builds its view in f0. It reaches the host through g() and the context through n(). It launches DetailActivityRutina with o1. It destroys, pauses and resumes the banner in g0, r0 and w0 by calling a(), c() and d() on the AdView. The ad request is built with c(...) and d() on the builder, and the listener overrides f() and k(). None of these names say what they are. If the framework never calls f0 or the pause, resume and destroy hooks, the list, checkbox and banner are never set up or cleaned up properly.

The sibling fragments I am converting at the same time, FunctionalRoutineFragment2 and the Rutina3 fragments, get the same treatment. Each extends androidx.fragment.app.Fragment and overrides onCreateView, onPause, onResume and onDestroy. Each uses getActivity(), getContext() and startActivity. The ad code becomes addTestDevice, build, loadAd, destroy, pause and resume, and the listener uses onAdClosed and onAdLoaded. I want this fragment to match them exactly rather than keep a one-off style. The adapter import changes the same way: Fragment2 now imports RoutineDetailAdapter2 from Rutinas.Wods.famosos, so this one takes RoutineDetailAdapter3 from that package instead of the Rutina1.adapter one. I still need to confirm that RoutineDetailAdapter3 there exposes OnItemClickListener3, the (Context, List) constructor and setOnItemClickListener.

I keep the body logic as it is. The existing comments are clear that order matters. prefs for "spWords" is set in onCreateView before the adapter is attached, because onItemClick uses it without a null check. onItemClick calls editor.commit() synchronously before starting DetailActivityRutina so the detail screen reads the written values. The checkbox writes to the default preferences through apply() and only toasts when checked. The lifecycle overrides keep their adView != null guards, since pause or destroy can run before the view exists. Passing getActivity() into the adapter and SharedPreferences lookup is fine inside onCreateView, because the fragment is attached by then. Calling it later from an async callback would not be.

The other real bug is in the routine list. The fifth exercise, item d, is built with the identifier "func_r1_f4_5". Its neighbours in this fragment follow a func_r1_f3_N pattern, and "f4" looks like it was carried over from fragment 4. That string probably keys stored state or lookups in DetailActivityRutina or RutinaExercise. If so, this item currently shares a slot with fragment 4's fifth exercise, and one screen's data could appear on or overwrite the other. I am changing it to "func_r1_f3_5". Before that I should check that fragment 4 really uses "func_r1_f4_5" and that nothing else already uses "func_r1_f3_5". I also need to consider whether users already have values stored under the old key for this item, since those would stop showing up here.

I am not introducing a shared base fragment, even though the near-identical files suggest one. That is a larger refactor, and the goal here is only for each fragment to compile against the real APIs and behave the same as its siblings. The remaining fragments in this set that still extend b.j.a.d need the same conversion, and anything still referencing the old Rutina1.adapter classes needs checking.

For verification, I want a fragment test, or at least a manual check, of several things. Launching the fragment should inflate fragmento_rutinas_detalle with a single-column list. Tapping the fifth item should write the entry for "func_r1_f3_5" before DetailActivityRutina opens. Toggling the checkbox should persist to the default preferences. Pausing, resuming and destroying should not crash when the banner is absent.